Rotating an image fails when the file is in a format the metadata reader recognises but that has no JPEG header, such as a TIFF. Such files should simply be left unrotated, the same as files whose format is not recognised at all, instead of causing an error.

In readImageInformation, once metadata is found, I fetch the ExifIFD0Directory and the JpegDirectory. The EXIF directory is already null-checked before the orientation tag is read, but the JpegDirectory is not. Width and height come from the JPEG header, so the code probably dereferences jpegDirectory further down without a check. For a TIFF, the reader returns metadata with EXIF data but no JPEG directory, and that dereference would then fail.

The method already uses null to mean "no rotation" when the format is not recognised, so I return null as soon as jpegDirectory is null. I don't try to get dimensions from another directory. They are meant to describe the stored image as the JPEG header gives them, and mixing sources would be guesswork. I also update the doc comment to say that a missing JPEG directory returns null. Callers already handle null, though it is worth confirming. A test should feed in a TIFF, or any non-JPEG file with EXIF data, and check for null and no exception. It should also check that a JPEG with no orientation tag still gets orientation 1.